In the job push grid adapter's getView, the local view-holder variable is misspelled "hodler". The typo turns up every time the binding code is read or searched, and it is repeated in other adapters as well. Readers trip over it, and searches for "holder" miss it. The wanted outcome is that the variable is spelled correctly, in step with a wider cleanup of unclear local and field names. Behaviour stays exactly as it is: same inflation, click wiring, tagging and selection styling.

Right now getView in JobPushGridView's adapter declares a GridViewHolder local named hodler. When convertView is null it inflates job_push_griditem, builds the holder, attaches the grid view itself as the click listener on titleView, and stores the holder as the view's tag. Otherwise it takes the holder back from the tag. Then, for every position, it rebinds the entity, the title text and the R.id.tag_object tag. It also switches background and text colour on isSel(). The only problem is the name. The logic itself has no defect to fix.

I rename the local to holder everywhere it appears in that method and leave every call untouched. A broader refactor would be tempting here, for example sharing a holder base with the category adapter or moving the listener. I am not doing that, because this should be a pure rename that is easy to review. The same typo sits in JobCateView's getView with a CategoryViewHolder, so I fix it there too. While I am at it, I clear up other unclear names. The field bound to wRemove in AddInsuranceItemLayout is really a remove button. The loop variable rqlong is a date. In ShareGridView, wex is the Weixin component, and in LineTextView, tex is text. The public setSelectButtonVisible keeps its name, so outside callers are unaffected.

Since this is a local rename, I only need to check that every occurrence changed so the file still compiles. No test has to change. The existing behaviour worth pinning down is that a recycled cell shows the new entity's title, tag and selected styling.